The guild screen's member list keeps its rows in tree types that exist only for this screen. It should share the project's common int-keyed ordered map types, so the guild code is easier to follow and maintain. The member list must show and clear exactly as it does now.

Right now GuildLayer keeps memberMap as a MemberInfoTree. Each member-list row, an IntMapValue that is a SpriteLayer carrying fields such as level, position and playerId, is stored there by player id. showMemberInfo and clearMemberMap both reach into that map through a local MemberTree and RbNodeInt nodes. Those map types serve only this screen. I want memberMap to be the shared ascending int-value tree map, and the locals to be the matching general tree map type. That keeps key order and node handling the same as other int-keyed maps. I prefer this to adding more screen-only tree classes next to the existing ones.

I only retype the field and the locals named tree and treez. RbNodeInt, MemberTreeWalker and MemberNodeCursor stay as they are in clearMemberMap. I still need to check that the walker and cursor accept the new map type, and that the lookup and insert code in showMemberInfo compiles against it unchanged. A test should check three things. Rows come out in ascending player-id order. Showing the same id twice does not create a duplicate row. After clearMemberMap the map is empty and no stale layers remain.